The push messaging service reads the sender, notification title, body and image URL through single-letter accessors such as `a()`, `b()` and `c()` on the incoming message. They are unreadable and probably do not match the messaging library's public API. Incoming notifications should be read through the library's documented accessors, so the service stays understandable and builds against the library.

In `onMessageReceived`, the sender is logged through `remoteMessage.a()`. The notification payload is reached via `remoteMessage.b()`, with title `a()`, body `b()` and image `c()` on that object. It is unclear from the names what each returns. The mapping of body to `b()` and title to `a()` is easy to get backwards. Short names like these are probably not part of the library's stable surface, so they can break on any library upgrade.

I will switch to `getFrom()`, `getNotification()`, `getBody()`, `getTitle()` and `getImageUrl()`. I am keeping the null check on the notification and on the image `Uri`, and leaving the synchronous bitmap download and the null-bitmap fallback untouched. I will not add a wrapper layer, because direct named calls are clearer. The build setup may need a look so the library version actually exposes these getters. A test should feed a message with title, body and image, and one without an image. It should check that the title and body are not swapped and that the notification still posts with no large icon.